The no-argument callbacks across the app are typed as a project-specific `Callback2` interface instead of Kotlin's standard zero-argument function type. This keeps them from interoperating cleanly with Kotlin lambdas and APIs that expect `() -> R`. Every such callback should use the standard type consistently.

In `ContentUtils`, the composer's remembered value is a `StateCallback(state, 21)`. It is cast to `Callback2` and passed into `ScreenContentLambda4`, whose result is attached through `SavedStateUtilsKt.withCallback`. The implementing classes are moving to `Function0` (`BytesSource`, `ValueSupplier2`, `StateSupplier`, `ResetAction2` and others). Kotlin signatures such as `ShowDialog`'s `onDismiss`, `enqueueStep`'s `speed` and `parallelFlowMerge`'s `bufferSource` now take `Function0<Any?>`. Once that happens, this cast becomes the odd one out. It is only correct if `StateCallback` also implements `Function0`, which I still need to confirm. So I cast to the raw `Function0` here and import `kotlin.jvm.functions.Function0`.

I prefer replacing the interface outright over adapting between the two types at each call site. Adapters would add wrappers everywhere and leave two parallel types in use. I still need to check that `ScreenContentLambda4`'s constructor parameter accepts `Function0`. I also need to search for any remaining `Callback2` references or `invoke` calls. A test should show that the remembered callback passes through this composable and fires without a `ClassCastException`.